In the sign honor rank screen, the method that runs when the user taps "open permission" in the permission empty state is named as if it set up the title and content. The name misleads readers about what the method does. It should carry a name that describes the button action, with behavior unchanged.

When notification permission is missing, the empty-state branch sets the permission error text and registers a click listener through a method reference to initTitleAndContent. That method does nothing with a title or content. It sets jumpedToSettings to true, so trackPageStart rechecks the permission when the user comes back, and then calls NotificationUtils.jumpSystemUi with attachedContext. The name probably survived from an earlier refactor, and anyone reading the listener registration will guess wrong about what the tap does.

I'll rename it to onOpenPermissionClick, which matches the click-handler role and the button string sign_honor_error_btn_open_permission. I'll update the method reference in setOnActionClickListener to match. The View parameter and the body stay as they are. It is private, so the only caller to fix should be in this class, but I'll still search the project for other references. A test would only need to confirm that tapping the action sets jumpedToSettings and opens the system settings, as it does today.